Several names in the Toutiao native adapter and its neighbouring classes say something different from what the code does, and that makes the adapter hard to follow and easy to misuse. The field sent to the SDK as media extra is called a key. A helper named as if it converts dip to px actually divides by density. The request context and a config lookup have unclear or inconsistent names. Related accessors in the slot builder, init task and interstitial listener have the same problem. The names should describe what each value is, and the behaviour should not change at all.

Right now `loadNativeAd` in `TTATAdapter` copies the application context into a local called `context1`. It uses that local twice: once for `createAdNative` on the network request thread and once when it passes the loaded ads to `notifyAdsSet`. The `AdSlot` gets its media extra from a field called `mediaKey`. `parseLocalParams` fills that field from the server extras when the media-extra entry is present, and from a fixed decoded text when it is not. The same method reads a config number through a local spelled `config_num_key`, which is the only snake_case local in the class. The private helper `dipToPx` returns `(int) (dipValue / density + 0.5f)`. Dividing by density is the px-to-dip direction, and the comment above it already describes it that way.

None of this is a runtime fault, but every one of these names points a reader the wrong way. Someone who sees `mediaKey` would probably expect an identifier or a credential, when the value is the SDK's media extra payload. Someone who sees `dipToPx` would pass in dips and get back the value divided by density rather than multiplied by it, a quarter of what they expected at density 2.0. A future caller could easily rely on the name, so the misleading helper name is the one most likely to cause a real bug.

I am going to rename things and leave the logic exactly as it is. I considered making `dipToPx` multiply so that it matches its name. I decided against that, because any existing caller depends on the current division, and changing the arithmetic would silently change measured sizes. Renaming it to `pxToDip`, with its parameter renamed to `pxValue`, keeps the results the same and makes the name honest. The other renames follow the same rule: `mediaKey` becomes `mediaExtra` to match the `setMediaExtra` call, `context1` becomes `appContext`, and `config_num_key` becomes `configNumKey`. The decoded string calls and their arguments stay as they are. I will not touch the table contents or the offsets.

The same problem appears in nearby classes, so I will fix them together. In `TTATCustomAdSlotBuilder`, the field `placementId` and its accessor `getPlacementId` hold the class's own simple name. They are really a log tag, so they become `tag` and `getTag`. In `TTATInitManager$1`, `getAppKey` returns what is then passed to `setData`, so it becomes `getData`, and it calls `TTATInitManager.readData`. I will adjust the comments about the key, and I still need to rename `readAppKey` itself in the manager. In the interstitial listener, `readFlag` reports bidding mode and becomes `isBidding`. The parameter `requestError` in `dispatchAdDataLoad` carries that same bidding flag, so it becomes `bidding`. `initLoad` starts the bidding-side load and becomes `initBidding`.

`getPlacementId`, `getAppKey` and the interstitial helpers are public static, so I need to search the project for every caller and update it. The same goes for any other adapter that might call `readAppKey`. `dipToPx` is private, but I still have to update each call site in this class, or the build will fail. I also need to watch for reflection or string-based lookups of these names, which a rename would not catch at compile time. Those still need a look.

Tests should confirm that behaviour is unchanged. `pxToDip` at density 2.0 with an input of 100 should return 50, as the comment describes. A missing or non-positive density should be treated as 1. The slot built by `loadNativeAd` should carry the same media extra as before in two cases: when the server supplies the entry, and when it falls back to the fixed text. The interstitial dispatch should still pass the bidding flag through unchanged. If all of that passes and the project compiles, the rename is complete.